The stopwatch and countdown handlers convert the seconds timestamp to milliseconds with a redundant `(long)` cast on the literal 1000. This adds noise to a line whose overflow-avoiding cast is the part that matters. Simplify the expression without changing behaviour, so the important cast is easy to see.

In both the timer case and the countdown case (case 2), the code builds a Date from stopwatchPDU.m_dwTimeStamp. It casts that field to long and then multiplies by 1000, which is also cast to long. The comment above explains the point: casting to long before multiplying avoids int overflow, because 3,000,000 seconds is 3,000,000,000 ms. Once the left operand is long, Java promotes the int literal 1000 to long anyway, so the second cast does nothing. It even blurs which cast the comment is defending.

I'll drop the cast on the literal in both places and keep the cast on m_dwTimeStamp. Keeping that one, and not something like multiplying by 1000L, matches the comment as written. Results are unchanged, including for large timestamps. If the field is unsigned-like and negative as an int, the behaviour is the same as before either way. A test should confirm that a timestamp of 3,000,000 yields 3,000,000,000 ms.